The backlight device manager still hashes the current home id with the old Sha256 helper (its shaHexToString method) when it builds the per-home preference keys for the closed-device list and the ignored-device list. Other parts of the codebase are moving their hashing and utility calls onto the shared helpers. This class should do the same, so there is one SHA-256 hex helper in use and the older class can eventually go. Each home must keep resolving to the same key prefix, so that users' stored closed and ignored device lists are still found after the switch.

BacklightDeviceManager builds each of its per-home preference keys from a SHA-256 hex of DataBaseApi.getCurrentHomeId() followed by a suffix, either "all_closed_devices" or "BacklightIgnoredDevices". That hash is computed in five places. clearClosedDevices removes the closed key, getClosedDevices reads it, and saveClosedDevices writes it, but only when deviceIdCache is non-empty. filterIgnoredDevices reads the ignored key, and the ignore path after the backlightOpenDevices empty check also reads it. All five currently call Sha256.shaHexToString.

The work is to point every one of those calls at Sha256Utils.sha256Hex, following the consolidation that other classes are going through. I am keeping the inline call in each method rather than pulling out a private key-builder. A key builder would be tidier, but it is a separate refactor, and keeping the five edits parallel makes them easy to check. The suffixes and the surrounding logic stay as they are: the empty-string checks, JsonUtils3 parsing and serialising, and the rule that an empty cache is never saved.

The real risk is compatibility. Keys are already stored on devices under whatever shaHexToString produced. sha256Hex has to give exactly the same string, or every home silently loses its closed and ignored lists. Three things need checking before the switch: the hex case, whether leading zero nibbles are kept, and the string encoding of the input. I also need to check how each helper treats a null or empty home id. shaHexToString may return "" or null in that case, and null concatenated with a suffix gives "null…". If sha256Hex differs there, the key for a missing home changes as well. All five call sites must switch together; if even one keeps the old helper, writes and reads could land on different keys.

A test should pin down the key format. For a fixed home id, sha256Hex should return the same string the old helper returned, and a value written by saveClosedDevices should then be read back by getClosedDevices and removed by clearClosedDevices. Further tests should cover an empty or missing home id, and show that filterIgnoredDevices still applies the stored ignore list.